The data binding implementations look up their views through a nested `R.KosViewIds` class (and in one place `R.ViewIds`) and not through the standard `R.id`. Switch these lookups to `R.id` so that the view id constants resolve against the ids the resource system actually generates.

Right now the static block of `ActivityOwnerPropertyNearbyBindingImpl` fills `sViewsWithIds` with keys from `R.KosViewIds`. It puts `ownerPropertyNearbyAppBarLayout` at slot 3, `ownerPropertyTabLayout` at 4 and `ownerPropertyViewPager` at 5. Sibling bindings do the same thing with `R.KosViewIds` or `R.ViewIds`. I'm not sure where those nested classes are defined. The conventional place for view ids is `R.id`, so I'll key every lookup on `R.id`. A separate aliasing class would have to be kept in sync with the layouts, and that is a risk I'd like to remove.

The slot indices stay exactly as they are, because the constructors read those exact positions out of the `mapBindings` array. Only the id source changes. Some files import `R.KosViewIds` directly, so those need their import switched to `R`. In cross-module references like `com.weldelin.mami.kos.R` I keep the package and change only the nested class. After that I should search for leftover `KosViewIds` or `ViewIds` uses, probably in the files I haven't opened yet. A test should inflate each layout and check that the fields bound by id are non-null.